The pull-to-refresh layout SwipeRefreshHelper cannot be built or tested against the support library as the project now declares it. It refers to support types and methods only by short, unclear names (az, bf, bg, bh, bi, cf, cb, and methods such as a(), b(), c(), d(), E()). The names are unreadable, and they probably do not resolve. I want the layout to use the support library's public API by its real names, with unchanged behaviour: same pull distances, same refresh trigger, same nested-scrolling handling. Then the main screen's refresh can be exercised by tests and maintained by people reading it.

Right now SwipeRefreshHelper extends RelativeLayout and implements two interfaces named bf and bh. It keeps helpers of types bi and bg and calls static utilities on az and cf. Its refresh callback field and setOnRefreshListener parameter are typed cb. Judging by use, bf and bh are the nested-scrolling child and parent contracts, since the class overrides startNestedScroll, dispatchNestedScroll, onNestedScrollAccepted, onStopNestedScroll and the rest. bg and bi are the matching helpers, az is the MotionEvent compat utility, cf is ViewCompat, and cb is the refresh listener. Those short names probably don't exist in the support artifact the build pulls in, so the class fails to compile, and nothing that touches it can be tested.

The fix is to name everything by its public identity. The types become NestedScrollingChild and NestedScrollingParent, NestedScrollingChildHelper and NestedScrollingParentHelper, MotionEventCompat, ViewCompat, and SwipeRefreshLayout.OnRefreshListener. I could write a thin local shim that keeps the short names and forwards to the real classes. That would only keep the unreadable names around and add a layer, so I'm replacing the references directly.

The real risk is the overloads, because one short name stands for several methods. I resolve each call from its arity and argument types. On az: a(event) is getActionMasked and a(event, id) is findPointerIndex; b(event) is getActionIndex and b(event, index) is getPointerId; c is getX and d is getY. On cf: a(view, true) is setChildrenDrawingOrderEnabled, b(view, -1) is canScrollVertically, and E(view) is isNestedScrollingEnabled. The child helper's bare a() is isNestedScrollingEnabled, a(boolean) is setNestedScrollingEnabled and a(int) is startNestedScroll. Its b() is hasNestedScrollingParent and c() is stopNestedScroll. Its five-argument a is dispatchNestedScroll and its four-argument a is dispatchNestedPreScroll. The two-float a is dispatchNestedPreFling and the two-floats-plus-boolean a is dispatchNestedFling. The parent helper's a() is getNestedScrollAxes, its three-argument a is onNestedScrollAccepted and its one-argument a is onStopNestedScroll. Each call site keeps exactly the arguments it had, so no logic changes.

The numbers and control flow stay as they are. headerHeight is 44 times density and triggerDistance equals it. Overscroll in onTouchEvent is half the travel past dragOffsetY. The horizontal-move test still bails when |xDiff/yDiff| exceeds 2. requestDisallowInterceptTouchEvent still swallows the request when SDK_INT is below 21 and the content is an AbsListView, or when the content isn't nested-scrolling enabled. canChildScrollUp still checks the inner WebView of a CustomWebView.

Other code has to follow. The public setOnRefreshListener now takes SwipeRefreshLayout.OnRefreshListener, so every caller, at least MainActivity with its srlRefresh, must pass a listener of that type. MainActivity is also being moved onto the notify-center listener API and other support imports, so I'll check it compiles together with this class. Other call sites of setOnRefreshListener still need a look.

Tests should drive the layout through its nested-scrolling parent entry points: onNestedScrollAccepted, onNestedScroll with a negative unconsumed dy, then onStopNestedScroll, then let the main looper run. Two cases matter. A pull beyond the trigger distance should invoke the refresh listener and leave the layout refreshing. A short pull should spring back without calling it. Pulling on MainActivity's web content should reload the page, which also exercises the CustomWebView branch of canChildScrollUp.